The broadcaster's exception handler and the voice-cache continuation reach into BroadcastController by names it does not have: a field holding the speaker session, and a static synthesize that takes the controller. Those calls don't resolve. The controller needs to offer both, so a failure releases the speaker and cached voices get synthesized.

BroadcastController already holds the speaker session as `session` and has an instance `synthesize(text, voice, lang)`. Its companion already offers static wrappers that take the controller, such as `initTransliterator` and the flow collector. The callers want a `pipeline` field and a static `synthesize(controller, …)`, and the controller has neither. Renaming `session` would touch every existing use, so I'll add `pipeline` as a `@JvmField` alias set from `session`. For `synthesize` I'll add a suspend static wrapper in the companion that just delegates, matching the existing wrappers. TranslationSpeaker is gaining `release()` for the same handler, so `session` is probably that speaker. I still need to confirm its type lines up.

The alias is captured when the controller is built. If `session` were ever reassigned, the two would drift apart, so I need to check that it is a val. A test should show that the handler releases the very object held in `session`, and that the static `synthesize` returns what the instance call returns for the same text, voice and language.